The view holder shared by our list adapters has a generic by-id lookup that is called `getView`. That name is easy to confuse with a plain getter or with the adapter-level `getView` convention. It also sits oddly beside the typed helpers `getImageView` and `getTextView`. We want the holder's lookup to use a name that clearly means "find the child view with this id". Every adapter should then use that name consistently: the diary timeline, diary group, diary and message adapters, and any others. Screen behaviour must not change at all.

The timeline adapter calls `holder.getView(id)` in many places. There are three theme-styling paths: one built from the content model's card colour, one using `colorPanelBackground` with the dark button style, and one using `colorBackgroundLight`. The main bind code uses it too. The results are assigned straight to `LinearLayout`, `FrameLayout`, `CustomFrameLayout`, `ImageView`, `CircleView` and `FontTextView` without a cast. So the holder's lookup is probably generic in its return type and the caller's target type drives inference. In one spot the results feed directly into `applyLineBackground` as arguments, where the parameter types do the inferring.

The need is a clearer name, not a behaviour fix. `getView` on a holder reads like "give me the holder's view", which is really `itemView`. It also shares a name with the familiar adapter method. The plan is to rename the holder's lookup to `findView`, which makes the intent obvious. I probably need to change the declaration in the holder class itself and then move every caller over.

I considered keeping `getView` as a deprecated alias for a while. I decided against it. An alias leaves two spellings that new code would keep mixing, and a clean rename lets the compiler list every call site for me. I also considered replacing the generic calls with the typed helpers `getImageView` and `getTextView`. That would widen the helper set or add casts, and it would change more than the name. So I leave the existing `getImageView`, `getTextView`, `setVisibility` and `setImageResource` calls as they are and rename only the generic lookup.

The edge cases are about generics and casts. The rename has to keep the generic signature exactly. Otherwise the uncast assignments and the `applyLineBackground` arguments stop compiling or quietly infer a different type. In the other adapters some callers cast explicitly, such as `(LinearLayout)` and `(CustomFrameLayout)`, and those casts should stay as they are. `DiaryGroupAdapter` passes a raw numeric id, 2131297129, instead of an `R.id` constant. I keep it unchanged, since its meaning is unclear and this is not the place to touch it. Any caching in the holder should behave identically after the rename, and that still needs a look when I edit the holder.

Beyond this file, the same rename goes through `DiaryGroupAdapter`, `DiaryAdapter` and `MessageAdapter`. In `MessageAdapter` the holder variable is named `recyclerViewHolder`, so a search must not rely on the name `holder`. There are likely more adapters using the same holder. I will let the build find them rather than trust a text search. I also need to check that no subclass or unrelated class defines its own `getView(int)` that could be mistaken for the holder's and renamed by accident.

A test should pin down that the renamed lookup returns the child with the given id. It should return the same instance on repeated calls, if the holder caches, and it should resolve to the caller's declared type. For the adapters, a binding test per theme path (content-model colours, the dark variant, the light default) should check the outcome. The same views should get the same background colours and resources as before: the static content, the record layout, the status and multi-select frames and the timeline lines. The title and content text views should still toggle to `View.GONE` when the diary title is empty.